If the glass finishes filling while the app is paused, resuming the activity plays the pour sound even though the pour is already over. Coming back to a glass that is already full should be silent, and only a real pour should be heard.

In MilkSurfaceView's fill logic there is an else branch reached while the fill is in progress, and it sets pourPending to true. I take that flag to mean that a pour sound is still owed once playback is possible again, so after a resume the newly prepared MediaPlayer starts playing. If the milk reaches its target while the activity is paused, the flag stays set and the sound plays for a pour that has already finished. Setting pourPending to false in that branch clears the debt rather than queueing it. I still need to check the other places where pourPending is set or read, so that a pour that is really unfinished on resume still sounds.

The test starts a glass on a 100×200 frame and pauses the controller. It waits until the pixel at (50, 90) turns MILK and sleeps a little longer so the loop settles. Then it resumes, fires the prepared listener on the third player, and asserts that player is not playing. The index 2 assumes two players were created before the resume, which I should confirm. The test ends by destroying the surface.